The proxy for the notes model keeps its column indexes in a nested class whose name tells a reader nothing. It says neither what the class holds nor which model it belongs to. It shows up in field declarations, casts, the factory return type and the schema comment, so anyone reading the proxy has to jump to the class to learn what it is. I want that holder renamed so its purpose and owning model are clear wherever it appears. Behaviour, schema and column resolution must stay exactly as they are.

Today the proxy declares a public static final nested class, a_2, that extends ColumnInfo. It holds one long index per persisted property: idIndex, casesIndex, contentIndex, through userGroupsIndex and documentsIndex. Its constructor calls super(11), fetches the "NotesModel" object schema and resolves each index by name through addColumnDetails. It also overrides copy, which casts both arguments to a_2 and copies every index across. The proxy uses the type in several places. It is the type of the columnInfo field. The context-injection path casts threadContext.columnInfo to it. The update branch casts the result of columnIndices.getColumnInfo(NotesModel.class) to it to read idIndex as the primary key column. createColumnInfo returns it. Even the comment in the static schema block points readers at a_2 to explain the count of 11.

The problem is only about naming. Why it is called a_2 is unclear, and nothing in the name links it to column indexes or to NotesModel. The comment in the static block has to tell readers to cross-check against a_2's constructor, which is awkward when the name carries no meaning. I plan to name it after the model plus its role, as NotesModelColumnInfo. That reads naturally at each cast and in the factory signature.

I could keep a_2 and add a better-named subclass or a wrapper, but Java has no type aliases. A second class would split the casts: some would target the old type and some the new one. A ColumnInfo built under one name would fail a cast to a sibling. Keeping a single class and renaming it everywhere avoids that. The update is mechanical. It covers the class declaration and its constructor name, the field type, the two casts, the factory return type and instantiation, the two locals in copy, and the static-block comment so it keeps matching the code.

Nothing about behaviour should move. The builder still declares 11 properties, the constructor still passes 11 to super, and the same property names go to addColumnDetails in the same order. copy still assigns the same index fields. The rename does not touch the schema, only the Java type name, so no migration question comes up.

The main risk is outside this class. createColumnInfo is public and static and now returns a different type. Any caller that stores its result in a variable typed as the old nested class, or casts to that class, would stop compiling. Callers that hold it as plain ColumnInfo would be unaffected. I still need to check the rest of the project for references to the old name, probably in whatever module-level code builds column infos for each model class. Anything that looks the class up reflectively by its string name would also need checking, though that seems unlikely.

For verification, a successful compile is the first guard, since any missed reference fails the build. Beyond that, a test should open a realm containing NotesModel and call createColumnInfo on its schema. It should check that the resolved idIndex matches the primary key column used in the update path. It should also check that copy carries every index from one instance to another, so the rename provably leaves resolution and copying unchanged.